The number-lookup tests only check map markers by building a fake GoogleMap themselves and calling the activity's map-ready callback with it by hand. The map the activity actually creates through its map fragment is never exercised, so a broken map setup on either screen would still pass. The emulated phone now carries the Maps part of Play services and records what the maps on screen are told. These tests should rely on that: open the screen as a user would, let it load, and check that the real map got a marker at the searched place.

Right now NumberLookupTest keeps its own list of MarkerOptions and a private helper, recordingMap. That helper uses dynamic proxies to stand in for ICameraUpdateFactoryDelegate and IGoogleMapDelegate, pushes the camera proxy into CameraUpdateFactory through its zza method, and returns a GoogleMap whose addMarker calls get recorded. Two tests call it. searchMobileNumberByAssetsMarksMapAndFiresActions passes the recorded map to a.new MapReadyCallback().onMapReady before searching. showOnMapMarksPlaceAndNavigatesToCountryWithoutPlace does the same on ActivityShowOnMap right after setup. Both then read markers.get(0).

The weakness is that the activity never gets a map of its own. Whether the fragment is found, getMapAsync is called, or the callback is wired in is never checked, because the test calls the callback itself. EmulatedDevice now provides the maps part of Play services and a shared public list, MAP, where each marker added and each map type set is recorded in order. So I can remove the local proxy setup and let the activity's real path fill that list. LocationScreensTest already reads from MAP in the same way.

Since MAP is static and lives on EmulatedDevice, every test needs a fresh device. I'm adding an @Before that calls EmulatedDevice.setUp(). I expect setUp to also clear MAP, otherwise a marker left over from an earlier test would sit at index 0. I should confirm that in setUp before relying on get(0). RunApp calls setUp the same way, which makes me fairly confident it is the intended entry point.

The search test opens the activity and searches, then waits until RL_MNO is visible. By that point the marker should already be there, assuming the activity adds it while it updates the result views. The map may not be ready before the search finishes, and the activity probably defers adding the marker until then. That ordering still needs checking against the activity.

For ActivityShowOnMap, the map callback is most likely posted rather than run during setup(). So I idle the main looper before reading the marker, using shadowOf(Looper.getMainLooper()).idle(). The Looper and shadowOf imports appear to be in the file already, since await uses them, but I should verify that. MAP holds plain Objects, so each read casts to MarkerOptions. If the first entry were a map type instead, the test would fail on a ClassCastException rather than a clear message. That failure is acceptable, because these screens probably add the marker first.

The cleanup removes the imports for ObjectWrapper, CameraUpdateFactory, GoogleMap, the two delegate interfaces, Proxy and ArrayList. It adds imports for EmulatedDevice and org.junit.Before. The tests should still pin down the marker position DELHI on both screens, along with the existing call, message, contact and navigation intents, which stay unchanged. The DelhiGeocoder shadow and the LocalServer teardown also stay as they are.